On the home screen's subscribe tab, following a keyword somewhere else (in the keyword management screen) and then switching to Friends and back to Mine should bring the Mine page back. We need a test that reproduces exactly that sequence and checks that the Friends page is gone and the Mine list is shown again. The subscribe tests also need to stop depending on run order: the tab keeps state in static flags, and one test can leave values behind that change what the next test sees.

SubscribeFragment keeps two static flags, isRefresData_my and isChange. Being static, they live for the whole test JVM, not for one hosted fragment, and nothing in SubscribeTest resets them today. A follow made in OrderManageActivity probably sets one of them so the tab knows to reload, which still needs confirming in the fragment. A test that follows something can then leave a flag set, and a later test starts with state a fresh process never has. I want each test to start from the process defaults, false for both. I reset them in a @Before method and call the same method again at the end of finishScreens, so a test that fails partway doesn't leak them either. Making the flags instance fields would be cleaner, but that is a production change, and here I only want to pin down behaviour.

The new test follows the user's steps. It signs in a freshly registered number so no earlier follows exist. It hosts SubscribeFragment.newInstance() and first asserts that fra_my_subscribe_ptrlv_news is present, which proves the Mine page is showing before anything happens. It then starts OrderManageActivity, waits until the OrderManageAdapter has rows, and clicks the first row's order-state control. It awaits subStatus == 1 on that row, so the follow has really finished before the tab is touched. That wait matters: switching tabs before the follow completes would test a different situation.

Next it taps fra_subscribe_llayout_friends through the tap helper from AccountFlows, which I import statically, and asserts that fra_friends_news_ptrlv_news exists. That confirms the switch to Friends happened and isn't a no-op. Then it taps fra_subscribe_llayout_mine.

The key assertion is that the friends list view is no longer found. Its message, "the friends page is still shown", says what went wrong if it fails. A final assertion checks that the Mine list view is back, so a blank content area can't pass. The test therefore needs assertNotNull and the @Before import as well.